The binding class for the back-page fragment exposes only its root view. A comment on it notes that the views come later. The screen behind it shows a list with pull-to-refresh and an edit mode. In edit mode the user can select all items, download, delete, or cancel. The fragment cannot reach any of those views through its binding. It needs typed, non-null access to each of them, just as the other fragment and dialog bindings in this module now provide. Without that, the screen cannot be wired up.

Right now MasterFragBackBinding is an abstract ViewDataBinding subclass. Its constructor takes only the binding component, the root view and the field count, and passes them to super. It has no fields, so any code that wants the list, the refresh layout or the edit controls has nothing to read. The comment on the class says plainly that it holds the root only until the views are added. The sibling bindings, such as MasterFragEventTypeBinding, MasterFragMyBinding and the dialog bindings, are being filled in the same way, so this one should follow the same shape.

I'll add public final, @NonNull fields for every view the fragment touches. The text views are cancelTextView, deleteTextView, downloadTextView and editTextView. The two LinearLayouts are editLayout and rootLayout. The rest are the RecyclerView recyclerView, the SmartRefreshLayout refreshLayout and the CheckBox selectAllCheckBox. I'll extend the protected constructor with these as extra parameters after the existing three, and assign each one. I'm using final fields and constructor injection, not lookups by id at runtime, because the sibling classes already do it this way. It also keeps the views immutable once the binding exists. The three leading parameters get underscore names so they cannot clash with the view names. I'll keep the fields and parameters in alphabetical order to match the others.

The concrete binding that calls this constructor has to be updated to pass the views in this exact order. The layout's view ids and types need to match these names, which still needs a check. A test should inflate the layout and confirm that every field is non-null and of the declared type. That matters most for refreshLayout being a SmartRefreshLayout and selectAllCheckBox being a CheckBox.